The bitmap and background-task dispatcher still refers to types and members by opaque short names and old member names (a path type, a one-argument callback, a request manager, authorization client and options, argument checks, a clock shortcut, and several fields on the comic page source, PDF view model and speech engine). The rest of the project now uses readable names, so this class no longer lines up with it. Bring it in line so it builds against the current classes, reads clearly, and behaves exactly as before for every task kind.

ProcessBitmapBlock is one suspend block that switches on a kind byte. The factory wraps the target value in a new block for kinds 2 through 18, and the body runs the matching job. Kind 3 passes Cbz.current() to a callback. Kind 4 opens a comic archive, either through DiskCache or by copying a zip from an open file into a temp dir, and then fills in the page list. Kind 7 requests drive.file authorization. Kind 12 resolves a PDF's zip. Kind 14 writes quote.png into the documents folder. Kind 15 stamps a PositionHolder with the time. Kind 17 reads voices from the speech engine. The default kind touches a request manager's lifecycle. None of this logic has to change. What has gone stale is the vocabulary it uses.

The cause is that the surrounding classes now speak in readable names. CbzPageSource.tempDir is declared as BookFile2, and ZipArchive takes a BookFile2 tempDir, so declaring locals here as f35 no longer matches. SpeechEngine's voices(tts) takes its TextToSpeech under the name tts. The comic source exposes its page list and its release step under clearer names, and the PDF view model exposes its file as bookPath. The correct move is to update the references at their use sites: f35 becomes BookFile2, f35.f becomes resolve, Consumer becomes Callback1, lu7 becomes ViewRequestManager, x68/w68/i69 become AuthorizationClientImpl, AuthorizationOptions and Checks, client.e becomes authorize, and release/pages/source/textToSpeech become releaseFileReference/pageKeys/bookPath/tts.

I could keep old-name shims instead, such as a Clocks.now() helper or forwarding fields. That would leave two names for one thing. So I call Clocks.DEFAULT.current().millis() directly rather than adding a helper. I still need to check that it returns the same wall-clock milliseconds that now() returned, because kind 15 relies on that value. I also rewrite the kind 7 comment so it names checkArgument rather than i69.f.

Behaviour has to stay exactly the same at the edges. When DiskCache.resolveFile returns null, the code must still throw IllegalStateException with "cannot open " plus the path. There are two spellings of that message, one using concat and one using +, and both stay. On any open failure, the source must still drop its file reference before rethrowing. pageKeys, archive and pageCount are still set together, and page 0 is opened only when pageCount is above zero, so an empty archive opens nothing. The scope list check still fails with "requestedScopes cannot be null or empty" when the list is empty.

Other code has to agree with these references. CbzPageSource needs pageKeys and releaseFileReference, PdfViewModel needs bookPath, SpeechEngine needs a tts field, and Checks, AuthorizationClientImpl, AuthorizationOptions, ViewRequestManager and Callback1 must exist with the members I call. All of these still need a look. ViewRequestManager still has to expose d, and its delegate d, because the default branch reads both unchanged. The casts in the factory also have to match the types that callers actually pass for kinds 3 and 18.

Tests should pin down the behaviour rather than the names. Kind 3 should hand the callback whatever Cbz.current() returns. Kind 4 with a missing cached file should throw "cannot open …" and call releaseFileReference exactly once. Kind 4 with an empty archive should leave pageCount at 0 and open no page. A non-empty archive should leave pageKeys equal to ArchiveOpener.pageList's result. Kind 14 should write quote.png under the documents folder. Kind 15 should stamp the holder with the clock's current millis, using an injectable clock if one exists. Kind 17 should return null when tts is null.